When a user mutes before a one-to-one call's audio track exists, the new track still starts enabled, so their microphone goes out despite the mute. Group calls already respect mute here. The new track should follow the current mute state so muting beforehand keeps the user silent.

In CallManager's one-to-one setup path, after creating the audio source and the "belgi_audio" track, I call setEnabled(true) unconditionally, and the existing comment admits this differs from the group path. So if the CallInfo held in _callState already has muted set, the fresh track still sends audio until something toggles it again. I don't want to add a later re-sync step. The simplest match with the group behaviour is to read _callState's current value at creation time and enable the track only when it is not muted.

_callState may still hold null this early, so a null value should count as unmuted, which keeps today's default. The cast to CallInfo follows how the value is used elsewhere, but I should confirm it. A test should check that a muted state before setup gives a disabled track, and that unmuted and null states give an enabled one.